The double-scale tips dialog's settings button does not open the Wi-Fi scale set-up the way the rest of the app does. It passes a device model that set-up screen does not take, and it styles its button through a helper outside this module. Both should match the other device screens so the dialog works and builds.

Right now DoubleScaleTipsDialogActivity styles its settings button with applyButtonStyle imported from shared.app.ui.style. Its click handler builds the intent with NativeWifiScaleActivity.createIntent(context, model), which hands over the device model. The Wi-Fi set-up screen takes no device model, because it pairs whichever Wi-Fi scale it finds. So that factory call is wrong. DoubleScaleNetErrorActivity makes the same mistake, and its comment even claims the model reaches the set-up screen. I'll change the click to a plain Intent(context, NativeWifiScaleActivity::class.java) and keep navigate(intent) and saveDoubleScaleTip(deviceId) as they are. For styling I'll alias com.torravel.foreign.base.util.setButtonStyle as applyButtonStyle, so the call site stays the same and the base util the other screens use is the one doing the work.

The net-error screen gets the same fix. Its comment should say that set-up takes no model. A Robolectric test should check that the settings button starts NativeWifiSacleActivity and that the no-more-warning tip is stored per scale and per user.